The activities are full of explicit casts on view lookups, such as `(RelativeLayout) findViewById(...)` and `(RotateLoading) ProgressDialog.findViewById(...)`. These casts are redundant now that `findViewById` is generic. The IDE and lint flag them as redundant-cast warnings, and they make the setup code noisier. The goal is to drop them across the screens, including MessagesActivity, with no change in behaviour.

In MessagesActivity, onCreate looks up `layout_back_arrow`, `layout_slidemenu` and `rv` with explicit casts. It also gets `cusRotateLoading` from the custom progress dialog with a `(RotateLoading)` cast. Both the activity's `findViewById` and the dialog's probably resolve to the generic `<T extends View> T` form, so the target type is inferred from the field it is assigned to. That makes every cast redundant. I remove each one and leave the ids, the listeners and `rv.setHasFixedSize(true)` as they are.

The one case to watch is a call whose result is used straight away without being assigned, because inference would then give plain `View`. In this file every lookup is assigned to a typed field, so that case doesn't come up. The same cleanup applies to the other activities, OurSupportActivity, UserInformationActivity and RecoverPasswordActivity, which use the same pattern, including local declarations like `TextView term_txt`. No new test is needed. A successful compile and the existing screens opening as before confirm the change, and the redundant-cast lint warnings should disappear.